The ChooserActivity view binding class, like the other ButterKnife binding classes in the app, looks up and casts its views through calls named c.a and c.b from a package m.b. Those names say nothing about what they do, which makes the bindings hard to read, review and debug, and ties them to a helper whose origin is unclear. The bindings should use ButterKnife's own documented helpers for finding a required view and casting it, and should keep binding the same eight fields to the same ids with the same error descriptions.

Right now the ChooserActivity_ViewBinding constructor fills eight fields on the target: recyclerView, swipeRefreshView, toolbarTitle, mNaviButton, mSearchView, mSearchText, mCancelButton and errorTv. Each one is a nested call, c.a(c.b(source, id, description), id, description, Type.class), with c imported from m.b. From the arguments, the inner call probably looks up a required view by id on source, and the outer call probably casts it to the field's type, using the description to report a failure. What the names c, a and b mean is unclear, and that is the problem: anyone reading the class has to guess.

ButterKnife already ships these two steps in butterknife.internal.Utils as findRequiredView and castView, and the argument shapes line up exactly with the calls here. The class already implements butterknife.Unbinder, so that library is on the classpath. I will import Utils instead of m.b.c and swap the outer call for Utils.castView and the inner one for Utils.findRequiredView. The ids, the "field '...'" description strings and the target classes stay the same. The other option would be to keep the helper and rename it in place, but that means keeping a private copy of code the library already provides, and the real helpers are the form ButterKnife-style bindings are normally written in.

The same pattern appears in other binding classes, including RecipientChooserFragment_ViewBinding and EditProfileActivity_ViewBinding, so I need to update all of them together. Once nothing imports m.b.c, I should check whether anything else still depends on that class before deciding its fate. The unbind method further down in this file also still needs a look, to make sure it does not call anything from m.b.

On edge cases: behaviour should only carry over if the new helpers match the old ones. Both probably throw when a view is missing or has the wrong type, and the message probably includes the id's resource name and the field description, but I should confirm that the old helper did not silently return null where Utils throws. ChooserActivity binds both recyclerView and errorTv, the latter to recycler_view_tv_no_item. Any layout inflated for this activity has to contain every one of these ids, or it will now fail at bind time with ButterKnife's standard message.

A test should inflate the chooser layout, build the binding and assert that each of the eight fields is non-null and has the expected type. A second test should bind against a view tree that lacks recycler_view and expect an exception whose message names "field 'recyclerView'". A third should put a view of the wrong class under one id and expect the cast failure. That way, losing a description or mixing up an id during the rewrite would be caught.